When the Madvertise custom event banner gets a null or empty serverParameter, it stores the listener and then does nothing. It never starts a load and never reports a failure. Google mediation is left waiting on a request that never finishes, so it cannot move on to the next network. An invalid placement should fail straight away with an invalid-request error.

Today requestBannerAd assigns mBannerListener and then checks serverParameter. Only when the parameter is non-null and non-empty does it resolve the app id, build the factory and call loadBanner. The other case has no branch at all. The MNGBannerListener callbacks never fire, so the CustomEventBannerListener gets neither success nor failure. The interstitial and native adapters have the same hole; there the empty case only logs "Server Parameter not ok". So I'm fixing all three the same way.

The fix is an else branch that calls listener.onAdFailedToLoad with AdRequest.ERROR_CODE_INVALID_REQUEST. That needs the AdRequest import. A missing placement is a configuration error, not a no-fill or network error, so the invalid-request code fits. I call the method parameter rather than mBannerListener. They are the same object at that point, but using the parameter makes the intent clearer. I also reword the comment so it no longer says the method only skips loading. A test should pass null and an empty string and check that onAdFailedToLoad fires once with the invalid-request code and that no banner load starts. It should also check that a valid parameter still goes down the load path.